When the category list fails to load, the screen should move into the failed state carrying the error. The reducer for that transition is currently wired to the wrong types. It extends an unrelated lambda base, claims to be a card input validator, and calls a static transition helper instead of the state definition it was built with. Make the handler a proper two-argument reducer on the Tinder state machine.

Today LoadingDataFailedReducer extends AbstractLambda and implements CardInputValidator. It keeps a StateBuilder in its reducer field, but then ignores that field and calls the static StateBuilder.transitionTo. So the transition never goes through the state definition that was passed to the constructor. The CardInputValidator name has nothing to do with category loading. I'm unsure why it is there, but it makes the class a poor fit as a state-machine handler.

My plan is to extend kotlin's Lambda with arity 2 and implement Function2. The field and constructor will take StateMachine.GraphBuilder.StateDefinitionBuilder, and the call will be this.reducer.transitionTo, passing the same arguments as before. I'm not keeping a static helper, because the transition has to belong to the builder for the state the handler is registered on.

The same rewrite applies to the sibling reducers for success, refresh, failed-refresh and start. The event and state classes also need @JvmField on error, categories and data, and a switch to AppCategory, so that the Java code can read obj2.error directly.

A test should pin three things. An OnLoadingFailed while in LoadingData should yield LoadingDataFailed with the same error instance. The transition should go through the builder's transitionTo. A null event should still fail the parameter check.